When Bluetooth is switched off during a scan, stopping the scan does nothing, so the scanner still believes it is scanning and a pending scan timeout can fire later against a newer scan. Stopping should always end the current scan cleanly, even with the adapter off.

Right now stopScan only acts when bluetoothAdapter.isEnabled() and isScanning are both true. If the adapter goes off mid-scan, the call returns early. isScanning stays true, leScanner is kept, and whatever timeout was posted on handler is still queued. A later startScan can then be cut short by that stale timeout, or refused because the state says a scan is already running. The platform scan has already ended when the adapter turns off, so only our own state is out of sync.

I'll clear the handler first with removeCallbacksAndMessages(null), no matter what state we are in, because a timeout belongs to the scan being stopped. The adapter check moves down so it guards only the call to bluetoothLeScanner.stopScan. The state reset then runs whenever isScanning is true. I should check that nothing else posts onto this handler that must survive a stop. Tests should cover stopping with the adapter off, which must leave isScanning false, and a timeout from the first scan that must not end a second one.